The fields holding an AuthManager have names that no longer match their type. They are called userSession in LoginFragment and OrderListFragment and userHelper in FcmService. These stale names make the auth dependency harder to recognise and grep for. Each should be named after what it holds, consistently across the app.

LoginFragment keeps its AuthManager in a public field named userSession. That field stays null until onCreate runs injectLoginFragment, and login() calls it to sign the user in. OrderListFragment uses the same name, and FcmService calls its field userHelper. The type was probably renamed at some point and the fields kept the old wording, so every call site reads as if a session object were involved. I want to rename each field to authManager. A local alias or a comment would only paper over the mismatch.

The hand-written injector classes assign these fields directly by name, so they must change in the same step. The setters become setAuthManager and FcmService's becomes injectAuthManager. Their doc comments also name the field and need updating. For the same reason I'll rename ConfirmOrderService's orderHelper to orderService. The field must stay visible to the injectors' package. Any other caller of the old setter names, probably the component wiring, still needs a look. Nothing behavioural changes, so compiling is the main check. A test that the injected instance is non-null after onCreate would be enough.